Course-detail navigation is scattered and inconsistent. Some call sites use `PageRouter.navigate`, others use `PageRouter.open`, and all reach a lowercase `routes` map on a router that lives in the activity package. Every screen should go through one shared router entry point with a single, consistently named route table.

Right now the poster screen imports `PageRouter` from the `com.melrato.app.activity` package. When the user taps the ad, it calls `PageRouter.navigate` with the "courseDetail" entry from `PageRouter.routes`. Other screens do the same job through `open`, so two method names cover one operation. The router also sits among activities rather than in a shared place. I'm moving it to `app.router.PageRouter` and standardising on one call, `route`, backed by a constant-style `ROUTES` table. That way every caller reads the same. A thin alias kept in the old package would let both spellings survive, which is the drift I want to end.

In this file only the import and the one call change. `clickedAd` still gets set before navigation because `onResume` relies on it, and the countdown timer is still cancelled right after. The "courseDetail" key and the extras map pass through unchanged. The other callers, in the adapters, fragments and browser activities, need the same update. Whatever else still imports the old package probably needs a look too. A test should check that tapping the ad still opens course detail with `utmMap` in the extras, and that the timer does not then finish into `MainActivity`.